The feed parser that builds author info still has local variables with generic, type-derived names: a map named after its type, a JSON array named after its class, a numbered JSON object, and a map called hashMap. Reading the code, you cannot tell what each one holds without tracing where it came from. That makes the parsing of user hats, honor medals and filter items harder to review and maintain. I want these locals to carry names that describe their content, in step with the same cleanup in the neighbouring parsers and view models. Parsing behaviour must stay exactly the same.

In AuthorFeedListParser, the user-info builder reads "user_hat" into userHatObject and passes it to buildUserDecoration, storing the result in a local called map. It reads "honor_medals" into jSONArray, then builds the UserTitleList from it. When userId is non-empty, it sets both on a new UserInfo. The filter-items loop fetches each element into jsonObject1 before handing it to buildFilterItem. buildUserDecoration fills a local named hashMap with the "small", "middle" and "large" strings, but only when the object is non-null, and returns null otherwise. None of these names says what the value means. That is the whole problem here. No logic is wrong.

I'll rename each local to match its content: userDecoration, honorMedals, itemJson, and decoration. I'm deliberately not restructuring anything else. The PatchProxy early return in buildUserDecoration stays, and so do the raw new HashMap() and the null return for a null input. The comment saying decoration is non-null whenever user_hat is an object stays true, because the map is still created whenever the object is non-null. Changing types or null handling would turn a rename into a behaviour change, so I'll leave those alone. Other files are getting the same treatment, such as jSONObject becoming json and obj becoming state. Keeping the vocabulary consistent across them is the point.

The only risk is a missed reference. Each renamed local must be replaced at every use within its scope, for example setUserDecoration now taking userDecoration. None of these locals escapes its method, so callers are unaffected. A test should parse a sample author payload and check that the result is unchanged. It should cover a user_hat with all three sizes, one with some sizes missing (the keys are still present), a missing user_hat (decoration is null), honor medals turning into a title list, and filter items where buildFilterItem returns null for an entry, which must be skipped.